Both image pager adapters keep their list of images in a field and constructor parameter called `listaestrenos` ("list of releases"). The name looks copied from another adapter and misleads anyone reading the code about what the pager holds. The field should be named for what it actually holds, images, consistently in both adapters. Behaviour must not change.

ImagenesAdapter holds a `List<Imagenes>` and Imagenes2Adapter a `List<Imagenes2>`. Both are named `listaestrenos`, and each adapter uses that name in its constructor, in `getCount`, and in `instantiateItem`, where it fetches `getImagen()` and, in the second adapter, `getLink()`. The name says nothing about images, so a reader could mistake these pagers for premiere listings. I am renaming it to `listaImagenes` in both adapters, covering the field, the constructor parameter, the `this.` assignment and every read, so the two stay parallel.

The field has package-private access. Other classes in the same package could reference `listaestrenos` directly, so I still need to search the project for such uses before renaming. Callers that only pass the list through the constructor are unaffected. I am deliberately leaving alone the static `hu` and the public `photoView`, whose last-instantiated-page behaviour is documented, because this is a rename only. No new test is needed: a build should succeed, and the pagers will still show the same image and link for each position.